The host screen settings code no longer compiles against the current shared UI components. The alert dialog params, the inset helper and the checkable preference view now use different names. Call sites need updating so the cash-receipt toggle and the confirmation dialogs build and behave as before.

In PreferenceClickCommand, the cash-receipt toggle calls setUserParam with CASH_RECEIPT. When that completes, it sets view.isChecked and stores the boolean in SharedPreferences. The print-receipt confirmation builds SabyClientsAlertDialogParams with type, message and positiveButtonClick. The settings host fragment uses the same dialog params with onConfirm, confirmButtonTitle and cancelButtonTitle, and passes padding to ViewToAddInset. These names probably no longer match the shared dialog and inset APIs. The params now take alertDialogType, text, positiveButtonText, negativeButtonText and positiveButtonAction, and ViewToAddInset takes includedIndents.

I'm renaming arguments at each call site rather than adding compatibility overloads in the shared module, so the host screen follows the current API. For the toggle, I'm switching to an explicit view.setChecked(newState). I still need to confirm the view type exposes setChecked and not only a property. Behavior must not change. A test should check that completing the user-param update marks the view checked and writes the preference, and that the positive button of the confirmation dialog still runs its action.